The device widget item checks whether a device is a Syladex speaker through a separate Syladex helper class. I want that check to come from the shared device utilities, alongside the other device checks, so the standalone helper can be retired. Widget behaviour should stay the same.

Right now the widget item calls SyladexUtils.isSyladex(device). If that returns true, it casts the device to DeviceSyladex and reads getGroup(). When the group is non-null, it takes groupName from the network service using the group's master id. DeviceUtils is already imported here, so I can switch the check to the Syladex predicate in DeviceUtils and drop the app.devices.SyladexUtils import. I'd rather move to the shared utility than keep SyladexUtils alive for this one caller. Every other caller of SyladexUtils will need the same switch, probably in files outside this one.

The risky part is the cast. The new predicate must only return true for real DeviceSyladex instances, otherwise the cast fails. Its name says it also returns true for null, and a null device that passes the check would fail as soon as getGroup() is called, so I need to confirm how it handles null before relying on it. Tests should pin three cases. A Syladex device with a group shows the master's name. A Syladex device with a null group keeps its current name. A non-Syladex device never enters this branch.